The recommend-book provider on the home screen is hard to read. Its guide flag is named isShowGuide3, and the trailing "3" tells a reader nothing. The bind helper uses one-letter names (b, e, i) for the book bean, the entity and the position. Anyone changing the guide or click logic has to keep decoding these. I want the flag and the locals renamed to say what they hold. Behavior must not change at all: the same preference key and default, the same guide rules and the same click handling. The home adapter, which reads the flag, needs to keep working.

Right now RecommendBookProvider exposes a property called isShowGuide3. It is delegated to SPDelegate("home_recommend_book", true), so it reads true until the guide's onShown callback stores false. HomeLayoutAdapter.showGuide checks this property before it calls showGuideView. Inside bindBook the parameters are e and i, and the bean pulled from the entity is b. The same b is captured by the click listener's closure, and i is compared to 3 to pick the guide target. None of this is wrong. The names just make the code slower to follow, and the "3" in the flag name is unclear. A reader could link it to the position-3 check, which would mislead.

I'll rename the property to isShowGuide, and the locals to entity, position and book. The preference key "home_recommend_book" has to stay exactly as it is. Persisted state depends on the key, not on the Kotlin property name, so users who have already dismissed the guide won't see it again. I considered also renaming the key for consistency, but that would reset the stored flag and bring the guide back. So only the code names change.

Other code has to move with it. HomeLayoutAdapter.showGuide reads homeTitleRecommendProvider.isShowGuide3, so that read and its comment need the new name. The comment inside onShown also mentions the flag and needs updating. I should search the project for any other use of isShowGuide3 before I finish, since anything left would break the build. The book?.let in the click listener has to keep the null-safe form, because a click on a null bean is meant to do nothing. The guideShown check against position == 3 keeps the same comparison.

A test should pin down that nothing about behavior moved. A fresh install should read isShowGuide as true. After onShown runs, the value should be false and stored under "home_recommend_book". A user who already has false stored from before should still get false. Binding a free book should still show the try-read tag, and clicking an item with a null bean should still do nothing.